Callers across the app still reach screen-size, dp-conversion and keyboard helpers through the `ViewUtils2` class, and `ViewHighlightDrawable` is one of them. We want everything to go through the single `ViewUtils` helper in the same package, so there is one place to maintain these utilities.

`ViewHighlightDrawable` imports `ViewUtils2` from `com.cyderix.cyderix.ui.util` and calls its `getScreenWidth()` and `getScreenHeight()`. It uses them to shift the highlighted view's on-screen bounds into the drawable's coordinate space. The values feed straight into the `top` and `left` offsets, so any difference between the two helpers would move the cut-out. I'm moving these calls to `ViewUtils`, and before relying on it I still need to confirm that it exposes the same static methods with the same semantics. Other callers such as `ProfileView`, `ChatFragment`, `UserConfig` and `ProfileGreetingsLikesModuleView` are being switched in the same pass.

I'm only changing the import and the two call sites, not adding a forwarding shim in `ViewUtils2`, because a shim would keep the old name alive. Once every reference is gone, probably including files I haven't touched yet, `ViewUtils2` can be deleted, so a project-wide search for it is needed. A test should check that the highlight rectangle lands in the same place for a fixed screen size.